The Apollo client factory in the GraphQL DI module imports its factory interface, its ApolloClient type and its null check from unclear packages (n8, r1, and Glide's Utils). It should build against the real Dagger and Apollo 3 libraries, like the rest of the module.

Right now GraphQlModule_ProvideApolloClientFactory implements a Factory from n8 and returns an ApolloClient from r1. It also checks the client from GraphQlModule.INSTANCE with com.bumptech.glide.Utils.checkNotNull, which is an odd home for a DI null check. GraphQlModule, GraphQlComponent and DaggerGraphQlComponent are moving to com.apollographql.apollo3.ApolloClient at the same time. So the factory must return that same type, or the component's provider and the module's return type stop lining up. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, Dagger's own check for values from provides methods, rather than keeping a general-purpose checkNotNull.

A null client should still throw before it is returned. The "one shared instance" probably comes from DoubleCheck.provider in the component, not from this factory, so that still needs a look. A test should pin down two things. First, the component returns a non-null client. Second, two calls to provideApolloClient give back the same instance.